The widget classes log routine state changes through a mix of logging calls, with some using Logger.log and others Logger.d. All of this diagnostic output, including DownloadTipView's state updates, should go through one debug-level logging call, so log volume can be controlled the same way everywhere.

DownloadTipView writes "updateState: stateCode = PROGRESS" from its progress branch and "updateState: stateCode = " plus a name from the private updateState helper. Both use Logger.log. SingleLineTagView and AdsVideoView also use Logger.log, while PlayCtrlFloatButton and DownloadActivity use Logger.d. These are chatty, per-state messages, so they belong at debug level. The codebase is standardising on Logger.debug for this, and I am moving every call site over rather than leaving aliases around. I probably need to check that Logger.debug exists with a (tag, message) signature and see what happens to the old methods.

In this file the change is a rename at two call sites. The TAG and message text stay the same, so anything that searches the logs for "updateState" still matches. Nothing about the state handling depends on logging. A test mainly needs to confirm that the project builds and that these messages still appear when debug logging is enabled.